The downloads test makes the finished download show on the downloaded screen by calling a pull-to-refresh by hand before it delivers the result from the downloading screen. Because of this, the test never shows that going back from the downloading screen refreshes the list by itself. The test should show that the finished title appears through that result alone.

Right now, after the download finishes and leaves the downloading list, the test taps `rl_headed_left`. It then casts the downloaded screen's `createBodyView()` to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`, idles 300, and asserts the title is listed. Only after that does it pass the downloading screen's intent and result code through `receiveResult`, idle again, and repeat the same assertion. The refresh has already put the title in the list, so the second assertion passes no matter what the result handling does. The return path is effectively untested. The cast also ties the test to the body view implementing a refresh listener, and that is an implementation detail.

I am dropping the manual refresh and its assertion so the only thing that can populate the list is the result delivery. I considered moving the refresh after the result check instead. That would still keep the cast-based coupling and adds nothing the user flow needs. Once the step is gone, the `SwipeRefreshLayout` and `BaseActivity` imports have no use and should be removed. What the test should pin down is this: with no refresh call at all, handing the downloading screen's result back to the downloaded screen leads, after the idle, to the finished title appearing in its list.